The remove-devices dialog names its list of surviving pages with a vague temporary name, and elsewhere command parameters carry unclear names. I want identifiers that state their purpose, so the removal logic and the comment about reloading pages read clearly to the next maintainer.

In the OK handler of the "Select devices to remove" dialog, I loop over MainActivity.userPages. Every page whose checkedArray entry is not true goes into a list called tmpArrayList. Checked pages get destroyItem on the pager at their pre-removal index. The list is then written through AdapterXML.writeXml, userPages is reloaded from the XML, and the adapter and drawer are refreshed. The name tmpArrayList says nothing about what the list holds, which is the pages to keep. The comment explaining why userPages is reloaded instead of reused refers to it by that opaque name.

I'm renaming it to keptPages and updating the comment to match, without touching the logic. The destroyItem ordering and the reload stay exactly as they are. The same readability pass renames the RemoteCommand.sendCommand parameters to command, type, page and pause. Implementations of that method probably need matching renames, which I still need to check. Since nothing changes in behavior, the existing removal behavior should be what a test confirms: only unchecked pages survive in the written XML.